The ad banner and rewarded coin button visibility in the app's ready content is decided by matching raw `Screen` enum ordinals. Any reorder or insertion in the `Screen` enum silently shows or hides ads on the wrong screens. The decision should instead follow the screens themselves, keep exactly today's behaviour, and stay correct whenever the enum changes.

Right now `showBannerSlot` switches on `screen.ordinal`. It is true for 0, 1, 4, 6, 8, 14 and 15, depends on `game.run == null` for 13, and is false otherwise. `showFloatingRewardSlot` is false for 2, 5, 9, 10, 11, 16, 17, 19 and 20, depends on `game.run == null` for 13, and is true otherwise. The code even carries a comment warning that these ordinals need care when `Screen` changes, which shows how fragile it is. The fix is to match on the `Screen` constants directly. The two `else` defaults stay the same, and the `game.run == null` special case stays on GAME. I need to map each ordinal to its constant by checking the enum's declaration order. Banner: HOME, PATH, REVIEW, STORY, STATS, PETS, STORE. Hidden coin button: LESSON, TALK, PREMIUM, PRIVACY, ACCOUNT, TRANSLATE, CAMERA_TRANSLATE, SUGGESTIONS, EXAMS. GAME is ordinal 13.

I'm not adding a per-screen property on the enum. Keeping the mapping beside the other ad conditions keeps this a local change. A test should pin down the result for every `Screen` value, including GAME both with and without an active run. That way any future enum edit is checked against intent rather than against position.